The chart helper in ChartPresenterTest only lets a test change the chart's item type. A test that needs to build the same sample "Sales" chart under a differently set-up parser context cannot reuse it; it has to copy the chart construction. The helper should accept a whole parser context, so any test can reuse the sample chart. The existing checks for a rendered chart, for the unsupported `any?` type and for the missing parametric type must still pass unchanged.

Right now `chart(item: ResolvedType?)` defaults to `StandardResolvedType(intStandardType)` and builds the context itself by calling `context(item)` inside `toMpt`. So the only thing a caller can vary is the item type. I could add more parameters that mirror those of `context`, but that would copy its signature into the test and grow each time `context` grows. Passing a ready `MptParserContext`, with `context()` as the default, is simpler. Callers build whatever context they need with the same `context` helper. `multi` still takes a `StandardType` and wraps it itself; I'll leave it alone for now. The `ResolvedType` import then has no user, so it goes, and `MptParserContext` has to be imported.

One thing to check: `chart()` with no argument must still behave as before. That depends on `context()` with no argument yielding the int item type, which I need to confirm in the `context` helper. If it doesn't, the first expected strings ("q1: $3k", "q2: $5k") would break. The two failure cases become `chart(context(nullableAnyResolvedType))` and `chart(context(null))`. These must still produce "Unsupported type 'any?' for charts" and "No parametric type 'T'". The existing `chartPresenterShowsChartOrFailure` test, with its strings unchanged, pins down exactly that.